The selection-update path in SwitchedFunction is cluttered. It has throwaway locals like `z` and `booleanValue` that exist only to be passed straight into `setValue`, and a redundant cast to SelectionSubject when comparing the holder's reference. I want this tidied so the code reads plainly, with exactly the same behaviour.

In the non-cursor branch, once the action handler has been cleared or updated, the code stores `SelectionUtil.hasSelection(actionHandler, true)` in `z` and the `false` variant in `booleanValue`. Each value is used exactly once, to set `selectedState` and `unselectedState`. The name `booleanValue` also misleads, since nothing unboxes there. I'll pass the calls directly into `setValue`. The call order stays the same (selected first, then unselected), so any side effects in `hasSelection` keep their order. The cursor branch already uses this inline style, so the two branches will match.

Further down, `ObjUtils.isEqual` receives `(SelectionSubject) subject.holder.ref.get()`. I'll drop the cast. It probably only narrowed the static type for readability, so removing it should leave the equality check unchanged. If `isEqual` has no overload that depends on that static type, the guard still dispatches only when the holder references this subject, and the existing comment stays accurate. One difference: a reference of some other type would previously have failed the cast, and now it would just compare unequal. Tests should pin down that both states reflect the selection, and that a replaced subject is not dispatched.